The repair-task test checks that the equipment name, equipment code and report code appear in the operation step's detail view. It does not check that the fault type and the reporter's fault description are shown. Extend the test so a regression that drops either one is caught.

Right now `report()` waits for the report form to be filled, clicks `btn_submit`, confirms the dialog and waits for the form to finish. It never types anything into the content field, so the fault description sent is whatever the form holds by default, probably empty. Later, the detail check on the `Operation1Adjust` step looks only for "灭火器箱", "EQ-F001" and the code. If the fault type or description were missing from `llDetail`, nothing would notice. The list item is already checked for "无法启动", but the detail panel is not.

I'll set a known description, "电机异响", in `et_content` before submitting. Then I'll assert that the detail text contains "故障类型：无法启动" and "故障情况说明：电机异响", with the labels included. Matching the full label-plus-value string pins each field to the right row, not just to any stray text. I'm setting the text after `filled(form)` so any defaults the form fills in can't overwrite it. I'm assuming the step renders these labels with a full-width colon, and I still need to check the layout code to confirm that.